Picking a live room from the live tab's hot list should open the room screen, join that room and play its host's video, but today the room screen cannot be opened properly: the room's activity and the fragments it hosts have no injection set up in the live-viewer bindings. So entering a room from the list does not get the viewer into the room or playing its host. Viewers must be able to enter a room from the hot list, see and hear the host, and leave cleanly with the back button.

The live-viewer bindings on BMAppComponent cover screens such as LiveInnerRankingListFragment, each given a BaseFragmentMembersInjector built from dispatchingAndroidInjectorProvider, viewModelFactoryProvider and appExecutors. ShowLiveActivity is not bound there. Neither is ShowLiveFragment, nor LiveGuildFragment, the guide bar shown in the room, nor ShowLiveFragment.EmptyFragment, the empty page ShowListActivity shows when there is no profile. When the hot list opens ShowLiveActivity, injecting the activity and its pages probably fails. That means the room is never reached, and with it the Zego join that ShowLiveFragment is getting alongside its chat-room join.

The activity and the two simple fragments only need the base injectors, the same pattern as the neighbouring bindings: BaseActivityMembersInjector for the activity and BaseFragmentMembersInjector for LiveGuildFragment and EmptyFragment. ShowLiveFragment has its own ShowLiveFragment_MembersInjector, which also takes providers for its view models. I could make all of them fresh instances, but commonLiveViewModel and liveViewModel are already providers on the component. I pass those through so the room probably shares the same instances other live screens use. AlbumPreviewViewModel, FollowViewModel, ProfileViewModel and BriefProfileViewModel only need to come from the app's viewModelFactory, so I wrap factory calls in a Provider. I should check that the argument order matches the injector's create signature, because several parameters share a type and a swap would compile silently.

A test should drive the real path. It serves a hot list with two rooms and clicks the second row. It then checks that ShowLiveActivity is what starts, builds that activity from the same intent, and asserts LiveHelper.roomId is 502 and that ZegoDelegate ends up playing the host's stream "7002". It should also press back and assert the stream has stopped and the activity is finishing, so both entering and leaving the room are covered.